The wallet-creation request in CreateWalletViewModel chains RxJava calls through unclear single-letter methods (o, c, a and Schedulers.b()) that probably do not match the RxJava API the app builds against. The chain should read and build against the standard RxJava names, keeping the current threading behaviour for wallet creation.

Today the generateWallet() call is piped through .o(...) with a Function from RespRet<CreateResult> to ObservableSource<String>. That is probably a flatMap, since it returns an ObservableSource. It is then piped through .c(Schedulers.b()) and .a(AndroidSchedulers.mainThread()), which probably stand for subscribeOn and observeOn. It ends in subscribe with a BaseObserver tied to activity.lifecycleSubject. These short names are not readable, and probably do not resolve against the public Observable API. The same kind of chain elsewhere, in AppUpdater, ImportPrivateKeyViewModel and AppraisalViewModel, is moving to flatMap, map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

I keep the meaning and only change the names. The Function body and the observer stay as they are. I read Schedulers.b() as the IO scheduler, because that matches how the other call sites map it. The imports in this file still need a look, to confirm that Schedulers is io.reactivex.schedulers.Schedulers and not some other class. A test should pin down three things: the request runs off the main thread, onSuccess gets the wallet JSON string on the main thread, and failure still reaches the observer.